Several parts of the home screen misbehave. A driver on a job is shown as if they were available. If the first location fix comes in before the map has finished loading, the car marker never appears, because later fixes only move a marker that was never created. On devices below Android O, the shift start's fractional seconds are read as a raw millisecond count, so the shift clock can be off by hours. The home screen should show the real status, place the car as soon as the map is ready, and read the shift start to the millisecond.

In the status handling, the branch that logs DRIVER_ONJOB hides the start button and starts the chronometer from the current shift's start. It then calls updateUIOnDriverStatusChange with the literal "Available" rather than the status it just matched. So the on-job state is drawn as available. The other branches appear to pass their own status, so the simplest fix is to pass driverStatus here too. The branch itself is a plain string comparison, and the value it matched is the right one to show.

For the map, onNewLocation treats the first fix as special. When mCurrentLocation is null, it stores the fix, builds a LatLng and creates the marker, snapping the camera there. Every later fix shifts the current location into mPreviousLocation so that updateMarker can work out a heading. If googleMap is still null when that first fix arrives, the marker is probably not created. From then on, nothing ever creates it. I could make onNewLocation hold off on setting mCurrentLocation until the map exists, but that would throw away the first fix. Instead I'll have onMapReady check for a stored fix with no marker yet, and call setUpMarker with it right after assigning googleMap. The mCurrLocationMarker == null guard keeps it from adding a second marker when the map was already ready and the marker already exists. I'll also update the comment in onNewLocation so it says onMapReady covers the late-map case.

For the shift start, API 26 and above parse it as an ISO offset date-time, and that path is fine. Below that, SimpleDateFormat uses the pattern with seven S characters and a literal 'Z' in UTC. The S field is a millisecond count, not a fraction. So "00.9990000" becomes 9,990,000 ms, which is nearly three hours. Widening the pattern cannot fix this. I'll switch to three S characters and trim the input first with a regex that keeps a dot plus three digits and drops any further digits. Strings that already have exactly three digits pass through unchanged. A string with no fractional part at all still won't match the pattern, so the comment should say fractional seconds are required, and it should explain why only three digits are kept. Strings with fewer than three fractional digits are not matched by the trim, so how they parse still needs a look.

Elsewhere, MainActivity's driverStatus field now starts out empty rather than null, so a bottom sheet restored open after rotation still sends the chosen status when released. That is a separate screen, but it ships alongside these fixes and has its own test.

The tests should cover two things. For the map, launch the home fragment, set googleMap to null to simulate loading, feed one fix through onNewLocation, then call onMapReady with the real map. Expect exactly one marker at the fix's latitude. For the date, force SDK_INT below O, restoring it in a finally block. Then call startChronometer with a seven-digit fraction and check that shiftStartDate equals the instant at .999 seconds.